The callback interface that FeedsListFragment uses to report which feed was chosen is misnamed. It talks about "stories", and its method is called onPosition even though it receives a feed id, not a list position. Rename both so the contract says what it means, and keep behaviour unchanged.

Today FeedsListFragment casts its hosting activity to OnStorySelectedListener in onAttach. It calls onPosition(currentFeedId) when restoring saved state and when a list item is clicked. ActivityFragmentMain implements that interface, and its onPosition stores the id and passes it to ArticleListViewerFragment.setFeedId. The interface's own doc comment already says it reports which feed was chosen. The argument is a feed id, not a position. So both the type name and the method name mislead anyone reading the activity, especially next to OnArticleSelectedListener.

I am renaming the interface to OnFeedSelectedListener and the method to onFeedSelected rather than adding a second interface alongside the old one. Only these two classes appear to use it, and a clean rename avoids a deprecated leftover. I also need to update the field type, the cast, all three call sites, and the ClassCastException message in the fragment so the message names the right interface. The rename changes no behaviour. A check that the activity still receives the feed id and forwards it to the articles fragment after a click and after a configuration change covers it. I will still search the project for any other implementer of the old interface.